The face adjust bottom panel still uses the older face edit and face preset view models, the old touch-manager toggles and the old route lookup. Screens around it already use the shared `app.face.FaceViewModel` and the newer helpers. The panel should run on the same view models and helpers as its siblings, with no change in behaviour. It should share face state with its parent. Its preset list, the ignore-while-saving guard and deep-link matching should behave as before. This matters because each lingering old reference keeps the old classes alive and can split state between fragments.

Right now `FaceAdjustFragment2` gets `faceViewModel` as a `FaceEditViewModel` scoped to `requireParentFragment()`, and `faceDataViewModel` as a `FacePresetViewModel` scoped to itself. The scoped one is the important part. The KDoc says the state is shared with the other fragments under the same parent, but sibling code such as `BottomFaceFragment` already reads `app.face.FaceViewModel`. If the parent and its children ask the same owner for different classes, they get separate instances. Then `isPanelInitialized`, `subListState` and `showControlPanel` would not be shared, even though the KDoc promises it. So this is more than a cosmetic rename: the fragment has to ask for the same class as everyone else.

I will switch the parent-scoped property to `FaceViewModel`, and the local one to `FaceAdjustViewModel` from `app.edit.viewmodel`. Keeping local aliases, or building the new model inside the old one, would be possible, but it would leave the old classes in use. Other fragments such as `BeautyFilterFragment` and `BrushFragment` are moving off their old APIs too, so a plain swap keeps the code consistent. I also need to move the nested `SubListState` construction to `FaceViewModel.SubListState(state, currentMinorId)`. Before relying on it, I still need to check that it takes the same two arguments.

On the preset side, the observer on `presetListData` becomes an observer on `presetUiState`. In `onEvent(ParamChangedEvent)`, the fragment reads the current value and rebuilds the list. It then writes back a `PresetListState(list, position)` so the highlight stays on the selected row. That write only works if `presetUiState` is a mutable LiveData exposed to the fragment and `PresetListState` is nested in `FaceAdjustViewModel` with the same `(list, position)` shape. Both still need confirming. The `isProcessing` guard in `isInteractive()` and at the top of `onEvent` becomes `saving`. I must check that `saving` is true over the same window. If it flips later or clears sooner, param events arriving mid-save could rebuild the preset list.

Two smaller API moves come along. In the branch where the panel is not initialized, the fragment currently calls `setScaleEnabled(true)` and then `setTranslateEnabled(true)` on `GLTouchManager`. `BeautyFilterFragment` uses a single `setTouchEnabled(false)` for the reverse. So `setTouchEnabled(true)` should enable both scale and pan, but I should confirm it does not also turn on some other gesture this screen never enabled. `matchesDetail` also changes from `ActivityExtras.findMatch(3, qualifiers)` to `ActivityExtras.matchCondition(3, qualifiers)`. This matches the `22` and `25` call sites in the other fragments. The null check stays the same, so I only need `matchCondition` to return null exactly where `findMatch` did.

Edge cases: if the panel was already initialized on the shared model, the fragment only calls `showControlPanel(true)`. With the parent's real instance, that flag now carries over when the fragment is recreated, which is the intended behaviour. In `onEvent`, the `return@presetUpdate` on a null value still skips the rebuild, and the sub items are still rebound with the unlock payload either way. A null saved layout state still gives a null `subListState`.

Tests should check that the child and its parent resolve the same `FaceViewModel` instance, so that `isPanelInitialized` set in one is seen in the other. A `ParamChangedEvent` should be ignored while `saving` is true. Outside a save, for a subscribed user, the event should republish `presetUiState` with the previous selected position. `matchesDetail` should return true for qualifiers that resolve under condition 3 and false otherwise. The old view model classes can go only once a project-wide search finds no remaining references.